On the player screen, if starting playback fails after tapping play, the button still shows the stop icon even though nothing is playing, so it no longer matches the real state. Also, leaving the screen other than through back can apparently leave the sound running. Both should be fixed.

In the click handler on bt_play_stop, reproduciendo changes only after stopSound or reproduceSound returns. On the start path, the icon has already switched when the call is made. If reproduceSound, or the resume of vusikView's notes fall, throws, the empty catch swallows the error. The flag stays false, but the button keeps showing stop, so the next tap tries to play again while the user sees a stop button. I could move the icon change to after the call succeeds. The smaller fix is to set R.mipmap.bt_play in the catch, so the icon falls back to match the unchanged flag. I will also reword the comment to describe that.

Separately, the player is only released in the back-navigation path, so destroying the activity another way probably leaves audio playing. Overriding onDestroy to call stopSound before super covers that. I still need to check that stopSound tolerates a player that the back path has already set to null, and that it doesn't throw, since it is called there without a try. A test should force reproduceSound to fail and assert the play icon is shown and the flag stays false. It should also destroy the activity mid-playback and check the player is stopped.